The sleep music playlist bottom sheet is out of step with the rest of the music player. It points at a player entry point and a set of sleep-timer options that no longer line up with what the app saves, and it fills its list and header through adapter calls whose names are unclear. The sheet should show the current album's tracks with the timer header on top, keep that list and the playing marker up to date while it is open, and label the saved sleep timer correctly. Opening the playlist must not fail because of a mismatch in the saved timer value.

Right now the dialog reads the player through AppConfig from the media package. It fills the adapter with AppConfig.player.albumMusics through a call named D and attaches the header through a call named g. The header is bound from MusicTimerMode.valueOf(SettingsCache.musicTimerType), and its when branches are OFF, MIN_15, MIN_30 and MIN_60. The sleep timer dialog picks and marks the same four constants.

The player entry point now lives in the music package as AppConfig. It exposes player, playState and albumMusics, which is everything this sheet uses, so I only switch the import. For the adapter I use setList and addHeaderView, the readable names for replacing the data and adding a header view, rather than the unclear D and g. The timer enum matters more. Its constant names are exactly what SettingsCache.musicTimerType stores, because valueOf turns the stored string back into a mode. If the dialog's constants differ from the stored names, valueOf throws and the sheet fails while binding the header. So the enum becomes CANCEL, MIN15, MIN30, MIN60, with CANCEL meaning no timer. I keep the names the cache uses instead of renaming and mapping the old names, because a mapping layer would be one more place to drift.

Both dialogs have to move together. The timer dialog's click handlers and check-mark when block switch to the new constants, and the playlist header's when stays exhaustive over all four. The labels stay as they are: Content61 with colour t1 for no timer, and Content58 with "15", "30" or "60" in c8_7. The observers stay the same too. A play-state change still redraws every row, and a new album list is applied only when it differs from the last one seen. A null list still becomes an empty one.

A test should save each of the four names in musicTimerType, open the sheet, and check that the header shows the right text and colour. It should also check that choosing a row in the timer dialog reports the matching constant. I still need to confirm whether anything else writes musicTimerType with a value outside these four, since valueOf would reject it.